Several Robolectric test classes each repeat the same setup by hand. They reflectively clear the preference singleton and build the sticky battery broadcast themselves, and some also answer the speech engine's init. The copies have already drifted: one uses raw "level"/"scale" extras, the others use BatteryManager constants. I want this host setup to live in one shared place so every test prepares the device the same way and a future fix only has to be made once.

Today MainScreenTest's @Before clears SharedPreference.mSelf through a java.lang.reflect.Field. It then sends an ACTION_BATTERY_CHANGED sticky broadcast with level 57 and scale 100, and because of the reflection the method has to declare throws Exception. StartPathTest and PremissionReqActivityTest each do the same with their own copies, and VoiceAndLanguageScreensTest clears the singleton with its own copy. The reset is needed because, as the StartPathTest comment says, the preference singleton outlives a test's application, so a test would otherwise read the previous test's preferences. The announcer tests already have a host helper, AnnouncerHost, with a fresh() method. I'll extend it rather than add a second helper.

I'll pull the singleton reset out of fresh() into its own public method so screens that don't need the service statics cleared can call just that. I'll add a sticky battery method that takes a level, plus a public engine-answer method. Using ReflectionHelpers.setStaticField drops the checked exceptions, so the @Before methods no longer need throws clauses. MainScreenTest only needs the preference reset and battery level 57, not the full fresh(), so its behaviour should stay the same. After the move, the imports of BatteryManager, Field and SharedPreference become unused there and should go. A test should confirm the main screen still shows the 57% banner.